Single-valued element setters across the generated XmlBeans implementation classes pass the helper's setter mode as a bare literal, (short) 1. Readers cannot tell what it means without a comment, and the comments that do explain it disagree in wording. The setters should state their intent explicitly, with unchanged behaviour.

Right now setFloatingRateCalculation calls generatedSetterHelperImpl with FLOATINGRATECALCULATION$0, index 0 and a magic (short) 1. The comments in this class and in the sibling setters (setBond, setCash, setMessageId, setSpreadUnit and others) each try to explain that value. They call it "kind 1", "mode 1" or "flag 1", meaning the setter replaces the single element or creates it if it is missing. That meaning lives only in prose, so the literal can drift from the helper's contract unnoticed.

XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this case. I'll use it fully qualified so I don't need to add an import to every class. Defining a local constant per class would duplicate what XmlBeans already names. The constant probably equals 1, so runtime behaviour should not change, but I should confirm that against the XmlBeans version on the classpath. The same substitution is needed in every single-valued setter across the generated sources. A round-trip test should check that setting an element twice leaves exactly one child holding the latest value.